The app-version helper in AppVersionUtils is hard to read. It uses placeholder names like str and packageManager1 and an unexplained log level of 6. Make it read clearly without changing its behaviour: it returns the version code as a string, or an empty string after logging on lookup failure.

Right now getAppVersion asks the PackageManager for the package info of the context's own package. It turns versionCode into a string with Integer.toString. On NameNotFoundException it builds a message and checks Log.isLoggable for the logger's tag at level 6. If that passes, it logs with Log.e under the tag "CommonUtils"; either way it returns "". The logic is fine. The problem is readability: str, packageManager1 and the bare 6 hide the intent, and the comment exists only to explain that magic number.

I'll rename the locals to version and packageManager and replace 6 with Log.ERROR. Log.ERROR has the value 6, so the gating stays exactly the same, and the comment can shrink. I'm not restructuring the method, for example by returning early, because the goal is a behaviour-neutral cleanup like the similar renames elsewhere. A test should pin down both outcomes: the version-code string on success, and "" with no exception when the package can't be found.